After device registration succeeds, the handler marks the user as logged in. It does this by emitting on the auth state's logged-in subject through a member name that no longer matches the auth state. The code fails to build against the current auth state. Login success must still reach subscribers of that stream.

In DeviceAuthHandler, once registration succeeds and terms and conditions are not requested, the handler casts viewModel.authRepository to DeviceAuthorizer. It takes its authState, posts true to loggedIn, and calls onNext(true) on authState.loggedInSubject.value. After that it broadcasts ACTION_SUCCESSFUL_REGISTER_POLLING and ACTION_SUCCESSFUL_LOGIN. The auth state probably exposes this subject as subject now, so the loggedInSubject reference no longer resolves. This is part of a wider cleanup that also renames checkDevice to isLoggedIn on DeviceAuthorizer.

I only rename the reference to subject.value and keep everything else the same. That covers the LiveData post, the order of the emission before the broadcasts, and the LocalBroadcastManager calls. I don't add a compatibility alias, because every caller of the subject should use one name. Other call sites of loggedInSubject still need a search. A test should check that a successful registration without terms emits true on the subject and sets loggedIn. It should also check that nothing is emitted when terms are requested.